When a user opens the level picker from the dialog in the enterprise vehicle management screen and chooses a level, nothing is submitted the first time. The request only goes out when the button is tapped again, and then it carries the earlier choice rather than the one just picked. Picking a level should submit that exact level right away.

Right now the dialog's click handler builds the picker with initOptionView1, calls optionPickView2?.show(), and on the very next line checks emmotion. It maps the label to the numeric emmotionId and sends it along with user?.memberName. But show() only displays the picker and returns. emmotion is set later, inside the OnOptionsSelectListener, when the user confirms. So on the first tap emmotion is empty and nothing is sent. On later taps the stale previous value is sent. The old comment already admits this.

I'll keep the submission code as it is, but defer it. I'll store it in a nullable callback field on the fragment, set right after show(), and have the select listener invoke it once it has assigned emmotion. I prefer this to passing a callback through initOptionView1, because that builder only writes emmotion and the pending action belongs to the dialog flow. If the picker is dismissed without a choice, nothing fires, which is correct. Each tap replaces the callback, so only the latest dialog submits. The existing TextUtils.isEmpty guard still covers an empty label. A test should check that the first pick submits the mapped level for the newly chosen label, and that cancelling submits nothing.